The hot-list requests, including the five-minute tab, get an untyped result in their success callback and cast it to the bean they expect. Nothing at the call says what type the reply should be parsed into. Callers should state the expected response type up front so parsing and the cast cannot silently disagree.

Right now the five-minute fragment builds a TPReqBaseStruct for the 5minutes period URL and calls sendRequest with only the request and a callback. commonRequestSuccess then casts resultObj to HotBangDataBean before handing it to handleRankResponse. How sendRequest picks the target type is implicit, probably decided somewhere away from the call. The base class comment even warns that the reply is cast to HotBangDataBean. A mismatch between what gets parsed and what gets cast would only show up as a runtime cast failure.

I'll switch to requestData, which takes the bean class explicitly, and pass HotBangDataBean.class here. This keeps the declared type next to the cast. The same swap has to happen for every sendRequest caller: Today, Plate and the base use HotBangDataBean, while Community and Friend use HotBangCommunityDataBean. The fund, OCR, ad and celebration callers use their own beans. The callback body and return value stay as they are. A test should pin down that the five-minute request delivers a HotBangDataBean instance to commonRequestSuccess.